On the receive screen, location access that is granted in the system permission dialog should have the same effect as access that was already granted. The location service should start, the navigator launch button should stay hidden, and the disconnect button should stop the service and close the screen. There is a test for the denied path, but nothing checks the granted path.

ReceiveActivityTest checks what happens when location access is denied in the dialog: a toast with location_access_not_granted appears and no service starts. Nothing checks the path where the user allows access there. That path probably runs through onRequestPermissionsResult rather than the normal start-up, so it can drift from the already-granted case. The service might not start, or the buttons might be wired only when permission existed at launch. I still need to check the activity's result handler to see whether it needs a fix alongside the test.

The test reads the request the activity actually made from shadowOf(activity).lastRequestedPermission, so it does not hard-code permission names. It grants those permissions on the shadow application and answers with PERMISSION_GRANTED for each one. It then asserts four things: the next started service is BluetoothLocationService, launch_navigator_button is View.GONE, clicking disconnect_button stops BluetoothLocationService, and the activity is finishing. For the isFinishing check I need assertTrue, so I import it.